MainMenu and a few sibling classes carry leftover noise that lint and the IDE keep flagging: redundant casts on findViewById results and fully qualified class names where a plain import suffices. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In MainMenu, the grid lookup casts findViewById(R.id.mainGrid) to GridLayout. Since the generic findViewById signature infers the target type, that cast is redundant and only adds warnings. LoadRewardVideoAds builds its request with the fully qualified com.google.android.gms.ads.AdRequest.Builder. It probably does so because nobody used the short name there, but AdRequest is likely already imported for the interstitial code, so the short name should resolve to the same class. I still need to check the imports so that no other AdRequest is in scope.

I keep these as pure cleanups and leave the logic alone. The Constrants.AdsStatus check and the ad unit string stay as they are. The same sweep touches the adapter's ViewHolder casts and the FullPhotoScreen version check. Nothing observable should change, so compiling without errors and a quick launch of the menu and rewarded ad load are enough to verify it.